On the map, refreshing people markers sometimes leaves extra, stale markers behind. For people without an avatar, the marker icon still arrives asynchronously, so it can be added after the refresh has already cleared the old markers. Markers should reflect only the current refresh.

generatePeopleMarkerIcon always launches on Dispatchers.IO, because Glide's get() blocks while loading an avatar, and then hops back with withContext(Dispatchers.Main) to fill the binding and call cb. That hop always posts to the main looper, even when avatar is null and there is nothing to load. So a caller that removes its old markers and then requests icons gets its callbacks later. Those late callbacks can probably add markers after a later clear, leaving duplicates or stale ones on the map.

When avatar is null, I launch on Dispatchers.Main.immediate, and I also switch the inner withContext to Main.immediate. Called from the main thread, the icon is then built and cb runs synchronously, before generatePeopleMarkerIcon returns. People with an avatar still load on IO and stay asynchronous. The callers' handling of that async case still needs a look. A test should check that, with a null avatar and a call from the main thread, cb has run by the time the function returns.